The item-detail task's onPostExecute and loadItemDetail declare locals that shadow fields of the same name: an unused cast of the result to ItemDetailResult, and a copy of this.context. This makes it unclear which value is read or passed on. The code should be cleaned up without changing what it does.

In onPostExecute, the code casts the incoming result to a local named itemInfo, but every branch reads this.itemInfo instead. That field stays null when the request or parse threw. The local is only used at the end, in the call to super.onPostExecute. Passing the untouched result there instead gives the same object with no cast. The cast can only fail if doInBackground returns something other than an ItemDetailResult or null, and that probably never happens, but I'll check. In loadItemDetail, the local Context context copies this.context and so hides the field. Removing it leaves any later reference to context pointing at the field, which holds the same value.

The favourites list task has the same two shadowing locals, so I'm cleaning them up the same way. I'm also renaming the item field and the constructor parameters in the weibo menu listener and dropping the dead else branch there that only assigned an unused local. None of this should change behaviour. The dialog is still dismissed on every path, and success and error handling still depend on the field. A test should confirm that a thrown request still shows the generic message and dismisses the dialog, and that a successful result reaches super.onPostExecute unchanged.